The salary item row holder no longer compiles. The adapter's list of rows and the IDs in the row layout it binds to have been renamed elsewhere in the project, but this holder still refers to the old names. The header, description, arrow icon, divider and bottom include all have to be reached through the new binding fields, and rows have to be read from the adapter's renamed list. The build needs to pass again, and salary rows must look and behave exactly as before. The payment and header holders need the same update.

SalaryItemViewHolder.onBind reads adapter.items[i] and casts it to DetailItem. It writes the formatted amount to tvAmount and the header text to tvName. tvDescription is shown only when the description is non-blank. For bold rows it switches tvName and tvAmount to Heading1, and for other rows to LabelBlack and Heading1Small. Editable rows show ivIcon, hide divider and get a ClickRouter listener. Non-editable rows show divider and hide ivIcon. The lending records are rendered into includeBottom. None of this logic is wrong. The trouble is the names it uses: the adapter now exposes its rows as components, and the row layout's IDs have changed. In the generated binding, tvName is now tvHeader, tvDescription is tvDesc, ivIcon is ivArrow, divider is ivDivider, and includeBottom is includedLayout.

I am keeping this a pure rename. I will not restructure the bind logic or pull the shared header, description and visibility code into a helper, even though PaymentItemViewHolder and SalaryHeaderViewHolder repeat it almost line for line. Mixing a refactor into a rename would make a behaviour change hard to spot. Every branch therefore stays as it is: both bold paths still set a text appearance so recycled views don't keep an earlier style, and both editable paths still set both visibilities. Only the identifiers change.

The same renames go into PaymentItemViewHolder and SalaryHeaderViewHolder, because they use the same layout IDs and the same adapter list. SalaryComponentViewHolder and OvertimeBreakupViewHolder use different layouts with their own new IDs, so those get their own updates. The ReportRenderer.renderLendingTransactions call has to accept whatever binding type includedLayout now generates. That is probably the same included layout as before, but I should check it. I should also search the project for any remaining uses of adapter.items.

Compiling is the main check. Beyond that, a test or a manual pass should confirm that bold rows still get Heading1 on both the header and the amount. It should confirm that editable rows show the arrow and hide the divider, that a blank or null description hides tvDesc, and that lending records still appear in the bottom include.